When a saved audio answer can't be loaded into the recorder view, the failure is swallowed silently. The player still appears, with no answer and no trace of why. Record the error in the log so these failures can be diagnosed, without changing how the view is built.

Right now `audioRecorderView.setAnswer(fieldHistorical.getMediaAnswerFileNameWithPath())` sits in a try block whose catch of `FieldManipulationException` is empty. The comment above it says the player view should still be added even if setting the answer throws, and `audioPlayerContainer.addView(...)` runs afterward either way. That fallback is deliberate and I want to keep it. The problem is that the empty catch leaves nothing behind, so a missing or bad media path on a historical field is invisible when someone debugs it.

Rethrowing or showing a dialog would break the "still add the view" behaviour that the comment promises. So the smallest fix is to log inside the catch using `android.util.Log.e` with a tag and a short message, and pass the exception so its stack trace is kept. That means adding the `Log` import. Nothing else in the flow changes. A test would check that when `setAnswer` throws, the view is still added to the container and an error entry is written.